Every place that prints "Random item from list: …" goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Readers of RandomListDemo3 and the many other callers have to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a descriptive name, and every call site in the project should use it, so the code reads clearly. Behaviour and output must not change.

Right now RandomListDemo3 imports android.support.v4.media.a_2 and calls a_2.A in nine places. Each call passes a StringBuilder already holding "Random item from list: ", the String returned by ListUtils.pickRandom on the shuffled list with a fresh Random, and a PrintStream, which is System.out captured as `out`. The other callers have the same shape. Many of them use the fully qualified android.support.v4.media.a_2.A. One passes System.out directly and another names its stream `s`. The one comment next to these calls that mentions the helper only says what it is given, not what it does, and the name gives no help either.

What I want is a rename and nothing else. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, so the fully qualified call sites only change their last two segments and the import in this file only swaps the simple name. I am keeping the parameter order (builder, item, stream) exactly as it is. Reordering them, or collapsing the three arguments into a single string, would be tidier, but every caller would then need a semantic edit instead of a mechanical one. It would also put the output at risk, and output is the one thing that must not move.

I also considered leaving a_2.A in place as a thin deprecated forwarder to the new name. I don't think it earns its keep. All the callers are inside this project and I am updating them in the same pass, so a leftover alias would just keep the unclear name around. The better approach is to rename the class file and the method, then search the whole project for both a_2 and `.A(` under that package to catch the call sites that are not shown here.

The main care point is completeness. Some callers use an import and some use the fully qualified name. Some wrap the `out` argument onto a second line, so a one-line search pattern could miss them. The hunk at the top of RandomListDemo3 also shows `androidx.fragment.app.SharedHelpers` imported alongside it, and that import stays as it is. I also need to check that nothing else in android.support.v4.media refers to a_2, for example another helper or a reflective lookup by name. I believe nothing does, but that still needs a look. Finally, a StringBuilderHelper must not already exist in that package.

Behaviour stays identical as long as the body of the method is untouched. The shuffle, the separate Random used for picking, the cast to String, and the surrounding prints and empty loops in RandomListDemo3 are all unchanged. The spots where an exception is thrown right after printing keep that order, because the call still comes first in those blocks.

For tests, I would pin down the helper's own contract. Give appendAndPrint a builder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text is the label followed by the item, in exactly the format the old method produced. Line ending included, whatever the current body emits. Beyond that, a full compile of the project is the real check that no caller still refers to a_2. A quick run of one caller that shuffles with a seeded Random would confirm the printed line is unchanged.